When saved timers are loaded, whether from the plist file or from the XML file, the input stream opened for the file is never closed. Each load leaks a file handle. Every load should release the file once parsing is done, including when parsing fails.

Right now the plist path logs "Parsing plist file", hands the stream straight to PropertyListParser.parse, and then goes on to check whether root is an NSArray. The XML path opens a stream with context.openFileInput(filename), wraps it in an InputSource, and calls reader.parse. Neither path closes the stream afterwards, so the descriptor stays open until garbage collection. If parsing throws, the leak is certain.

I'll wrap each parse call in try/finally and close the stream in the finally block. That way the stream closes on both success and exception, and the existing error handling further out still sees the original failure. I'm not using try-with-resources because it probably depends on the project's language level and API target. I want the stream closed right after parsing, not after the event processing that follows. One catch: an IOException from close() in the finally block could mask a parse exception, and that still needs a look. Other places in the file that open streams also probably need checking. A test should confirm that the stream is closed after a normal load and also after a malformed file that makes the parser throw.